When an InStoreExpModel is built with a page type, getPageType still returns null until setPageType is called. Callers that pass the page type to the constructor expect to read it back. The model should report the constructor's page type straight away.

InStoreExpModel declares its own private pageType field, which shadows the one in BaseResponse. getPageType and setPageType are overridden to use that local field. The constructor, however, only calls super(pageType, cardTitle), so the value goes to the superclass and the local field stays null. The class comments even record this: the getter returns null until the setter runs. Code that builds the model through the constructor and then asks for the page type gets null back.

I could remove the shadowing field and the overrides so everything goes through the superclass. That is a bigger change, though, and probably touches serialization or other callers that depend on this field. Assigning this.pageType in the constructor, alongside the super call, keeps both copies in step for the constructed value. A later setPageType still updates only the local field. I also need to update both comments. A test should construct with a page type and check getPageType returns it, then call setPageType and check the new value wins.